Angle conversions across the client use hand-typed magic numbers such as 0.017453292f and 57.2957763671875, and their meaning depends on comments. In ObjectModel this affects the body's initial rotation. Replace these literals with the math library's named degree/radian constants so the intent is clear and the values stay consistent everywhere.

In ObjectModel the constructor passes the body transform as 0.017453292f * angle, turning the degree angle into radians for setTransform. The Javadoc gives the same literal as its example. The number is correct but unexplained, and the same literal, plus the reverse factor 57.29577…, is repeated across Kunai, FootballPlayer, Shooter, AimArrow, GridHelper, AngleHelper and EffectAnimationHelper, while SlingTrail divides by 3.1415927F. The copies are written in slightly different forms, and most have a comment to explain them. libGDX already provides MathUtils.degreesToRadians, and the other files except EffectAnimationHelper already import MathUtils for its trig functions, so I will use that constant. A local constant in each class would only repeat the problem. In ObjectModel I need to add the MathUtils import and update the Javadoc example to use the same constant.

The library constant may not match the old literal bit for bit. That matters for a strictfp physics class, because small rounding differences in the initial angle could shift simulations that must match exactly. This needs a check. A test should build an ObjectModel at 90 degrees and assert that the body angle is about 1.5708 radians. It should also confirm that 0 maps to 0.